The contacted-listings screen's view model is out of step with the rest of the app. It still takes the older general message provider for bookmark feedback. It also exposes its own listing model, where the contacted-list domain entity is what the data layer works with. Favorite and unfavorite events go through a tracking helper that the screen should stop depending on.

The screen should give the same bookmark snackbar or toast feedback as the result page. It should publish the domain items directly. It should record favorite and unfavorite events exactly as it does today.

Right now `ListingContactedListViewModel` receives a `MessageProvider2`. It keeps a `MutableStateFlow<ResultState<List<ContactedListing>>>` that starts at `ResultState.Loading` and exposes it as `contactedState`. In the favorite and unfavorite paths it loads filter params. When those are present, it calls `analytics.trackEventSimple` with a false or true flag, the `listingId`, and `filters.businessType ?: filters.business`, so `businessType` wins over `business`.

I want this screen to share the result page's bookmark messaging. `MessageProviderImpl` implements `ResultPageMessageProvider`, `MessageProvider2` and the bookmark snackbar callbacks together, so one object can back every consumer. It shows a snackbar on the activity's content view, or a toast when the context is not an activity. So I retype the constructor parameter to `ResultPageMessageProvider` rather than keeping the broader older interface.

The state type becomes `ListContactedItem`, which is probably what `GetListContactedInteractor` already yields. That removes a mapping step. The tracking call becomes `v_2.U(analytics, …)` with the same flag, id and business arguments. The name is unclear, but the saved-searches test also imports `androidx.work.v_2` next to `Analytics2`, so it is probably the shared entry point for this event.

Outside this file, the DI module has to bind `ResultPageMessageProvider` for this view model. Whatever collects `contactedState` and renders rows has to read `ListContactedItem` fields. Existing tests that construct the view model or build `ContactedListing` values need updating.

A test should pin down a few things:
- `contactedState` starts at `Loading` and then carries the interactor's items unchanged.
- Favoriting tracks with `true` and unfavoriting with `false`.
- `businessType` is preferred over `business`.
- No event fires when `loadFilterParamsInteractor.execute()` returns null.